The shared base class for the app's Robolectric UI tests needs to support a fuller set of appointment and maintenance tests. Today, activities launched by a test are never closed, so they leak between tests. Login only finishes when the sync reports "Alles übertragen", which never happens for an account with no appointments. There is also no simple way to tap the nth of several identical labels or a label off-screen. The base class should handle all three reliably.

Right now `starte()` simply calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back. Nothing keeps a reference to it, so nothing closes it. Every test that logs in leaves a MainActivity alive. The planned tests include one that taps "‹" and reopens a maintenance, and some probably call `starte()` more than once. I want the base class to own the lifecycle. I keep the current scenario in a private field. A new launch closes the previous one, and an `@After` method closes whatever is still open. That way individual tests don't have to remember to call `close()`.

`angemeldet()` currently waits for "Alles übertragen". That works for ANNA, but a CLARA login with no appointments should end on the empty text. Judging by the new test, the status line reads "Alles übertragen · Stand …" alongside the Oberfläche version. So I wait for the fragment " · Stand ", which probably appears once any sync has completed. The exact status wording is then left to the tests that check it.

Maintenance screens repeat labels: the tests tap "entfällt" at index 0 and then 1. Steps can also sit below the fold. `onNodeWithText` fails on duplicates, so I add a helper that takes the nth node from `onAllNodesWithText`, tries `performScrollTo`, and clicks. Scrolling is wrapped in `runCatching` because nodes outside a scrollable container would otherwise throw. Tests should show that repeated launches don't leak and that an empty account still reaches the logged-in state.